The tuning menu fragment has fallen out of step with the code around it. The ECU definition provider's accessors are being renamed across the project, and this fragment still calls the old listing method. It also reaches into the slide-expandable list library through names that say nothing, such as `a()` and a cast to a class called `l`. Several fields have names that no longer match what they hold. The fragment should build against the updated provider and library API and read clearly, while behaving exactly as it does today.

Today `MenuFragment` builds an `ActionSlideExpandableListView` in `onCreateView`, wires up a `ParentRowAdapter`, and restores saved list state from the arguments. It styles the divider and background, registers itself as the scroll listener, and collapses any open row before returning the list. On scroll it passes the selected row's position back to the `TuningActivity` as a menu offset: the row's offset from the list, plus half of a stored integer. `reloadItems` walks every ECU definition from the provider and keeps only categories named "main".

What pushes the change now is the provider. Callers elsewhere, such as the tuning item factory and the form attacher, are moving from `getEcuSession` to `findDefinition`. In the same sweep, this fragment's `getEcuDefinitions()` becomes `getDefinitions()`. Once the provider is renamed, the fragment no longer compiles until it follows.

While I'm in here, the library calls are the worst part to read. `expandableList.a(listAdapter, R.id.text, R.id.expandable)` is plainly "set the adapter with a toggle id and an expandable id", and the library offers that as `setAdapter`. The cast `(com.tjerkw.slideexpandable.library.l) ...getAdapter()).a()` is unclear in both its type and its call. I'll write it as a cast to `SlideExpandableListAdapter` and a call to `collapseLastOpen()`, which is the library's public name for collapsing whatever row is open. I expect these are the same operations under readable names, but I still need to confirm in the library that `getAdapter()` really returns a `SlideExpandableListAdapter`. If it doesn't, the cast now fails at runtime in `onCreateView`. I'd rather use the library's public API than keep leaning on names whose meaning I can't check at a glance.

The field renames follow what the code actually does. `expandableList` becomes `listView`, and `items` becomes `categories`, since it only ever holds `Category` objects. `activePosition` and `pendingPosition` say nothing about the parent/child structure of the list, so they become `selectedParentIndex` and `selectedChildIndex`; their initial -1 ("no position") stays. `scrollOffset` is misleading. Half of it is added to the selected view's offset, which only makes sense if it is a row height used to centre the marker on the row, so I'll call it `childHeight` and update the comment. `computeOffsetFromAncestor` shortens to `computeOffset`, including its recursive call. Nothing else calls these members as far as I know, but I should search the project, since they are package-private and a sibling class could touch them.

There are a few edge cases to keep as they are. `computeOffset` still throws a NullPointerException when the view is detached, because the parent chain ends in null. The scroll handler still catches it, clears the selection and detaches the menu view, and I'm not changing that contract. The restore path still reads the key "TuningSelectMenuFragment_state" from the arguments, while `onSaveInstanceState` writes to `outState`; I'm leaving that pairing alone in this change. The loop over visible children still casts every `R.id.expandable` to `LinearLayoutWithVisibilityListener`.

Tests should confirm the rename changes nothing. `reloadItems` should list only categories named "main", across all definitions the provider returns. After `onCreateView`, no row should be expanded. With a selected view at offset 130 and a child height of 40, the activity should receive 150. Finally, scrolling with a detached selected view should clear the selection instead of crashing.